Two local variable names in the cron execute service are hard to read. In `startTask`, the scheduler factory is called `gSchedulerFactory`, and the "g" prefix suggests something global even though it is a plain local. In `doInitial`, the job code read from the DTO is stored as `subcode`, which hides that it is the job code, and it is used as both the job name and the suffix of the trigger name. Please give both clear names that match what they hold. Behaviour must not change.

In `startTask`, the method creates a `StdSchedulerFactory` in a local named `gSchedulerFactory` and then asks it for the scheduler so it can trigger the job keyed by the job code and `ScheduleJobUtil.JOB_GROUP_NAME`. The "g" prefix hints at a global or shared field, but the factory is created fresh inside the method. The comment right above explains that the factory returns the scheduler registered under its configured name, so the scheduler it hands back is shared, not the variable itself. I'm renaming it `schedulerFactory` so the name matches its scope and type.

In `doInitial`, `subcode` holds the result of `getJobCode()` and is passed to `QuartzManager.addJob` as the job name and again in `TRIGGER_NAME + "-" + subcode`. "subcode" suggests a part of some other code, which it isn't. `jobCode` matches the getter and the `JobKey.jobKey(getJobCode(), ...)` call in `startTask`, so readers can see both methods use the same key. I considered dropping the local and calling `getJobCode()` twice, but the local keeps the long `addJob` call readable.

Both variables are method-local, so no callers, fields or other files are affected. The only risk is missing a use, and every use sits inside its own method. Job and trigger names, group names, the cron expression and the try/catch all stay the same, so no new test is needed. If there is an existing test that checks `addJob` gets the job code as the job name and `TRIGGER_NAME-jobCode` as the trigger name, it should keep passing unchanged.